The mission row's shared base binding is named UserProfileBaseBinding, even though it holds the item_mission layout's views and has nothing to do with user profiles. Anyone reading the mission adapters, view holders or the crowd mission list has to know this mismatch to follow the code. The base binding should carry a name that says it belongs to the mission item row. Its behaviour should stay exactly the same.

Today the abstract binding that MissionItemBinding extends is called UserProfileBaseBinding. Its Javadoc calls the views "the profile layout's 24 views". Everything that deals with a mission row depends on that profile name: both MissionListAdapter classes, DescriptionViewHolder, the crowd MissionViewHolder, the extension properties in this file and in the crowd2 file, and MissionsTabTest. In this file, the short accessors N, Q, Y, Z, a0, d0, e0 and f0 and the mission property only map onto members like infoContainer, titleText, coinsText, mMission and setMission. They don't care what the class is called, only which type they extend.

I'm renaming the class to MissionItemBaseBinding and fixing the Javadoc. I'm not adding a second alias type, because two names for one class would keep the confusion alive. Each receiver type here becomes MissionItemBaseBinding, and the property bodies stay as they are. The same rename has to reach every import, every cast, the constructor, the MissionItemBinding superclass, the test's local variable type, and the comment about the ClassCastException in onCreateViewHolder. I'll still search the rest of the project for leftover references. Generated binding code and any layout tag that names the base class probably need a look too. No new test is needed. The existing MissionsTabTest inflates item_mission as the renamed type, so it should keep pinning down that the cast and the binding still work.